The in-app store screens misbehave in several small ways. When billing is not supported, the "not supported" notice does not reliably appear. Missile and sonic wave recharge upgrades do not seem to stick. After a player backs out of a buy dialog with the back key, the upgrade buttons stop opening new dialogs. Credit packs add credits that may not persist, can trigger an upgrade the player never chose, and are logged to analytics under a fixed label instead of the real product. Purchases and upgrades should behave consistently and be tracked accurately.

The billing-not-supported path calls `activity.showDialog(DIALOG_BILLING_NOT_SUPPORTED_ID)` in two places: after a failed `requestPurchase` and when the supported check comes back false. That routes through the host activity's own dialog creation. The id belongs to this handler, so the activity probably knows nothing about it. I'll build the dialog with the handler's own `onCreateDialog` and show it directly. In the unsupported branch, `bPurchaseInProgress=false` stays as it is.

For the secondary weapon upgrades, `updateUpgradePrefs` sets the recharge time with `rocketPrefs.setRechargeTime` and `sonicWavePrefs.setRechargeTime`. The credit path elsewhere pairs a plain setter with a `...Preferences` setter, and the upgrades don't survive, so these setters probably don't persist. I'll use `setRocketPreferences` and `setSonicWavePreferences`. I pass back the current `getDamage()` and `getQuantity()` values so only the recharge changes, to `iUpgradeVal*100` as before. I should check that those full setters take arguments in that order.

The buy dialog's key listener cancels on back but never clears `bIsBtnPressed`. The upgrade screens treat that static flag as "a dialog is already open", so after one back-out every later tap is ignored. Clearing it alongside `dialog.cancel()` fixes that. The other ways the dialog closes probably clear the flag already, but I still need to check them.

In the purchase-state handler, three things are wrong:
- The Flurry event logs the literal string `"request.mProductId"`, not the value. It should log `request.mProductId` itself.
- Credits are written with `setTotalCredit`, which probably doesn't persist, unlike `setTotalCreditPreferences` used everywhere else.
- `updateUpgradePrefs` runs every time, even when the purchase was a plain credit top-up.

The upgrade should be applied only when the purchase was started from an upgrade that lacked credits, which is what `bIsInAppWithLocalDatabase` records. So I'll call `updateUpgradePrefs` only while that flag is set and reset the flag afterwards. The order matters: resetting first, as the code does now, would make the check useless.

The sibling screens move to `<` so that exactly enough credits lets the player buy directly. `InappPrimary` now passes the slot index for health. That interacts with `updateUpgradePrefs`, which indexes the flag arrays with whatever index it receives. Tests should check four things:
- A credit pack bought outside an upgrade flow adds credits and changes no upgrade flags.
- A pack bought from an upgrade prompt applies that upgrade once and deducts its cost.
- A recharge upgrade keeps damage and quantity unchanged.
- After cancelling with back, the next tap opens a dialog again.